Editing a review to add photos does not work as a customer expects. Added images should join the ones already on the review, in the order given, without repeats, and the review should become a photo review. Today the image list is replaced, and with the collection's orphan handling that replacement can also fail when saved. Rewards also need coverage for a review approved before its item is completed: the reward should be held, not given, until the item completes, then released once. The delivered-item review journey test should cover both paths end to end.

The J18 journey test walks a review of a delivered item through creation, one edit, approval, listing and comments. Its reward part takes the easy route. It completes the fulfillment first, builds the reward template, then approves with the last flag of processApprove set to false. It then loads RewardQueue entities for the customer and maps them to reward ids. That covers only "item already completed, reward given at once". Edits that add images, and the case where approval comes before completion, are not exercised, and those are the parts being fixed elsewhere.

In the form service, new assets used to replace the review's list. I am changing it so they are appended after the existing ones, with a priority that follows form order. ReviewImpl.setReviewAssets will clear and refill the mapped collection instead of swapping it out, because orphan removal makes a swapped collection fail on the next flush. The test needs two successive edits: one adding front.jpg, then one listing front.jpg and back.jpg. The cached DTO should end up with exactly front.jpg then back.jpg. That pins three things: earlier assets are kept, a URL already present is not added twice, and order is preserved. The second edit is also the one that flushes over an existing asset collection, which is where the old replacement broke. The cache service's extra re-read in renderReviewDTO is also going away. Reading the assets through reviewCacheService.findReviewById checks that the rendered DTO still sees the new assets, though how the review reaches that method probably still needs a look.

For rewards, I create the reward and its template at the start, right after the delivered item, so the template already applies when the review is created. I approve before completing the item, and I pass the last flag of processApprove as true, which is probably what sends the approval through the reward path. The expectation is that nothing is queued yet: the reward is held, and it replaces the one held at creation instead of stacking beside it. Then I complete the fulfillment and call processSuspendedRewards with REVIEW_SUBMITTED and the review id. After that the customer should have exactly one queued reward, the template's.

For that single entry to mean anything, the xref has to be marked repeatable. Otherwise an earlier hold could block the later grant for the wrong reason, and the test would not show that the held reward was replaced rather than duplicated. I update the helper's comment to say the template answers approved reviews each time. Asserting an empty list before completion and a single-element list after gives both sides of the hold.

For the queue check I want a small helper, queuedRewards, that selects q.rewardId straight from RewardQueueImpl as Long. That reads better than loading entities and mapping them, and it is reused twice. The RewardQueue import then goes, and RewardTemplateProcessService is injected under rcmRewardTemplateProcessService. Whether Collectors is still used elsewhere in the class needs a check before I touch that import.

The other checks stay where they are: the title change, the pending status after edit, the approved average of 3, and the fit field score of 2. The photo edit repeats field.fit with 2 so the field assertion stays valid. I will also rewrite the Javadoc of the test to describe the fuller journey.